The generated Moshi adapter for PhoneObjectResponse refers to Moshi through short, unclear names such as `e`, `j`, `l50`, `ug1` and `JsonReader.b`, imported partly from a package called `unnamed`. These do not match Moshi's public API, so the adapter is hard to read and probably does not build against the Moshi library the app depends on. The adapter should be written against Moshi's real types, with the same JSON behaviour for `phone_number`. The sibling adapters in the model layer need the same treatment.

Right now PhoneObjectResponseJsonAdapter takes a `j` in its constructor and extends `e<PhoneObjectResponse>`. It holds its key list in a `JsonReader.b` built with `of("phone_number")` and keeps its string adapter typed as `e<String?>`. Its `toJson` takes an `l50` writer, and the reflective constructor lookup passes `ug1.c` as the last parameter type. Going by how each one is used, these must be Moshi, JsonAdapter, JsonReader.Options, JsonWriter and the default-constructor marker from `com.squareup.moshi.internal.Util`. I'll switch the imports and declarations to those names.

I considered keeping the short names and adding typealiases or shim classes under `unnamed`. I'm rejecting that. It leaves the file just as unreadable, and it adds an extra layer that every other generated adapter would have to go through. Writing the real Moshi types directly is simpler and matches what Moshi's codegen expects.

The main edge case is the lookup through `getDeclaredConstructor(String, int, marker)`. It only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class that the Kotlin defaults constructor declares. Otherwise the lookup fails at runtime, only on the path where the key is absent. The calls on the reader inside `fromJson` probably need a look as well, to confirm they are the real JsonReader methods. QrDebitResponse, InstallmentDetailResponse and OnlineStoresResponse get the same renames. OnlineStoresResponse also needs `Types.newParameterizedType` for its list adapter.

A test should check that a payload with `phone_number` parses to that value. It should check that a payload without the key goes through the mask constructor and yields the default. It should also check that `toJson` with a null value still throws NullPointerException with the existing "Wrap in .nullSafe()" message.